The bank account repository contract is loosely typed, and callers have to guess at its shapes. `storeAccounts` takes an untyped list, and `getDefaultAccount` returns `Any?`, so each caller casts. There is no way to load the external (multibanking) accounts together with their total balance. There is also no way to save an account's default pay-in flag and custom name in one step. Callers such as the account-saving use case need these operations typed, and they need the account list update to work without naming the hidden flag every time.

Today `BankAccountRepository` declares `storeAccounts(list: List<*>)`, `getDefaultAccount(): Any?` and `updateAccountList(accounts: List<*>, hidden: Boolean)`. Nothing in it covers external accounts, and nothing updates an account's pay-in and name details. Every caller has to cast the default-account result. Callers also cannot tell what `storeAccounts` expects. Elsewhere account numbers travel as `List<String>`, as in `SecurityLockRepository.setAccounts` and `SaveBankAccountsUseCase`, which is probably what should be stored here.

I will type `storeAccounts` as `List<String>` and add an explicit `replace` flag, because whether stored entries are replaced or merged should be the caller's choice, not something guessed. `getDefaultAccount` will return `GetInternalAccountsResponse`. A new `getExternalAccounts` will return `GetExternalAccountsResponse`, and both types are imported from the banking package. `updateAccountDetails(accountNumber, defaultPayIn, customName)` returns a Boolean that says whether anything changed. `customName` is nullable, and I still need to decide whether null means "clear the name" or "leave it". I considered reusing `renameAccount` plus a separate flag setter, but two calls leave a window where only half is saved. `hidden` on `updateAccountList` defaults to false, so callers can leave the flag out.

Every implementation and fake of this interface has to change with it. Every `storeAccounts` caller needs the new argument, and every consumer of `getDefaultAccount` loses its casts. Tests should pin down that `updateAccountDetails` returns false for an unknown account number. They should also check that `storeAccounts` with `replace` true drops entries absent from the new list, and that a call to `updateAccountList` without the flag leaves accounts visible.